Game events sent through trackEvent, along with the eventRegister and eventPay hooks and ad outcomes, are never recorded. The router registers no tracking or callback service at startup. Every event should be recorded with its name and all its fields, so a game's analytics can be checked.

Today the proxy's setup creates a JCInAppService, registers it with the router, and registers a JCADService built on it. Then it calls init on the router's AD service. No track service or callback service is registered. Anything that asks the router for either one, such as trackEvent, ad outcome reporting or the register and pay hooks, probably gets nothing back, so these events are lost. The fix is to register the new logging track service and the callback service next to the existing registrations, before the AD service's init. Ad events fired during init or the first load then find a tracker. The callback service reports through the router's track service, so the track service's registration has to be in place too.

A test should start the main activity, call eventRegister and eventPay, then load a banner. It should check that the log lines for the track tag come in order: the register and pay events with empty fields, then the banner request and success carrying areaId and channel. It should also check that trackEvent logs every key and value, and drops params that are not JSON.